A horizontal teaser row in carousel mode misbehaves when it has fewer teasers than visible slots. Example: two teasers, each narrower than a third of the row. The same teaser has to appear in several slots at once. On layout and while scrolling, the row loses or misplaces children, so slots go empty or overlap instead of showing a steady strip of repeated teasers.

The row should keep exactly one child per slot at even spacing however far it scrolls, with each child showing the teaser for its position. This also needs a regression test.

The carousel layout manager rebuilds its children on each fill. First it detaches the current children into a SparseArray cache, then walks the slots and reattaches a cached view or asks the recycler for a new one. The cache key today is the adapter position, meaning the strip position modulo getItemCount(). The old comment gives an example: strip 1073741823 with 10 items maps to 3. With many items every visible slot gets a distinct key. With two items and roughly four or five slots, several children share a key. Each put overwrites the last, so some detached children are never reattached and some slots end up with no view. The attach step also passes nextPosition straight to recycler.getViewForPosition, which is not reduced to an adapter position.

I want to key the cache by strip position, so every child has its own entry however often an item repeats in the window. For each slot I will attach by positionOfIndex(i). Only when no cached view exists do I convert to an adapter position with % getItemCount() for the recycler. Keeping the adapter-position key and storing several views per key would also work, but it adds bookkeeping for no gain, because the strip position already identifies a slot uniquely. Large strip positions fit in the int keys without trouble. Cached views are still reattached where offsetChildren left them, so scrolling keeps working.

While in this code I also want to fix the vertical case. At the end of each row the left offset resets to startOffset. A vertical carousel has one column, so every child should stay at left 0 there. The horizontal case keeps startOffset. The comments on the cache and on attachViewByPosition need updating to say that the position is now a strip position.

The test builds a plain RecyclerView with this manager set to HORIZONTAL. It uses a two-item adapter whose children are 300 by 100, in a 1000 by 100 row. It runs two measure-and-layout passes, because the second pass lays out at the start position the first one chose. Then it scrolls by 50 and by 300, recording every child's left after each scroll. The second scroll is one child width, so both snapshots should read -50 250 550 850 1150: five children, 300 apart, with none lost or stacked.